Visibility calls across the booking flow pass bare integers such as 0 and 8 to setVisibility, and setResult gets -1. The listener that plays the deal-applied animation is one of these. A reader has to remember which number means visible, gone or RESULT_OK. The calls should state their intent by name, with no change in behaviour, so the deal overlay and pager logic is easier to read and review.

In the deal-applied animator listener, onAnimationStart makes the options layout, title, subtitle, price and book button visible by calling setVisibility(0). onAnimationEnd hides the view pager with setVisibility(8) and then attaches DealInfoClickListener to the options layout. The numbers match Android's View.VISIBLE and View.GONE, so the code works. The trouble is readability. The collapse listener does the reverse with the same bare 8s and 0s, and only comments in the code show that these two classes undo each other.

I'll swap each literal for the named View constant and import android.view.View. I'm not moving this into a helper or a "show all overlay views" method. That would restructure the code, and this pass is meant to be a straight readability cleanup. The constants compile to the same values, so ordering, padding, the addView/removeView parent handling and the listener attachment all stay as they are. The same replacement goes into the collapse listener, the clear and remove deal click listeners, the availability and booking callbacks, and the retry listeners, along with Activity.RESULT_OK in place of -1. Each of those files needs the matching imports. No new test is needed. Existing behaviour tests should keep passing, and a check that the overlay views are VISIBLE after the start callback and the pager is GONE after the end callback would pin down the behaviour.